The private reservation's time module data use case no longer matches the reshaped reservation data model or the time module's data contract. Properties for the share state, the sharee's name, the fuel percentage and warning threshold, and the cancellation window now have different names on both sides, so this mapping does not build. The time module should still get the same information: reservation id, start and end times, remaining fuel with its low-fuel threshold, cancellation details, and the sharee's name when the reservation is shared.

Right now the use case maps each non-null reservation into a TimeModuleApi.Data. It reads `sharedInfo` from PrivateActiveReservationData, the sharee name from SharedInfo.Shared, `percentage` and `warning.thresholdPercent` from the remaining fuel, and passes `lateCancellationDuration` as the cancellation duration. The data class now exposes `shareInfo`, `Shared.peerFirstName`, `remainingPercent` and `lowFuelThresholdPercent`. The TimeModuleApi.Data constructor now takes `reservationId`, `fuelData`, `sharedWithName` and a Cancellation with `cancellationGracePeriod`. This is a rename, not a change in behaviour, so I am only updating names and leaving the mapping logic as it is.

There is one trap. The private extension property on SharedInfo is also called `shareeName`. Before the rename, `shareeName` inside the `Shared` branch resolved to the member property, because a member wins over an extension. If I only rename the call site and leave that branch alone, the member is gone. `shareeName` would then resolve to the extension itself and probably recurse forever instead of failing to compile. That branch has to read `peerFirstName`. I'm keeping the extension's name because it still reads well at the call site.

The key sharing, propellant and unplug-cable use cases already have their renames. A test here should pin down a few things. The sharee name is null for NotShared and equals the peer's first name for Shared. Fuel data is absent when there is no remaining fuel and otherwise carries the remaining percent and the low-fuel threshold. The cancellation grace period equals `lateCancellationDuration`, and the unlock flag passes through unchanged.